The map fragment, like several other fragments in the app, still wraps every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `MapView`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add noise that hides real warnings. I want the redundant casts removed from the map line fragment and its sibling fragments, so that view lookups read cleanly and stay consistent across the codebase. Behaviour must stay exactly the same: the same views are looked up, assigned and used.

In `MapLineFragment` most view lookups carry a cast. The marker cache text view, the marker info fields (`marker_yzmc`, `marker_addr`, `marker_yzpp`, `newmap_btn1`), the `MapView` in `initMap`, and the typed locals in `initJyzinfo` all do it. So do the per-item `img` and `text` views inside both pay-type loops. Each one looks like `(TextView) view.findViewById(...)`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing, and the tooling reports it as redundant.

The fix is purely mechanical. I drop the cast wherever the result is assigned straight to a typed field or local, and the inferred type does the same job. I'm not adding helper methods or moving to view binding. That would be a much larger change to layouts and lifecycle code, and it would touch code this task doesn't need to touch. Some lookups already have no cast, such as `View vbtn = mapjyzinfo.findViewById(R.id.vbtn)` and the `remove()` wiring, and those stay as they are.

I need to watch for places where inference doesn't apply. A lookup that is chained straight into a method call, like `((ImageView) viewCache.findViewById(R.id.img)).setImageResource(...)`, has no assignment target. Without the cast, `T` falls back to `View`, which has no `setImageResource`, so that cast has to stay. It does, and only the assigned `textCache` line changes in that block. The `textCache != null` guard stays as written. Runtime behaviour is otherwise unchanged: a wrong view type still surfaces as a `ClassCastException` at the same assignment, because the compiler inserts the checked cast implicitly. `final` locals, as in `MapFragment`, work the same way, since inference uses the declared type.

The compile SDK and support library need to be recent enough that `findViewById` is the generic version. That is probably true already, since some other lookups in these fragments already assign untyped results to `View`. Still, that only proves the method returns something assignable to `View`, so I should confirm the SDK level before relying on inference for narrower types. Fragments that call `findViewById` on a `View` receiver, which is the case everywhere here (`view`, `mapjyzinfo`, `typeView`, `markerView`), get the generic signature from `View` itself.

Other files need the same treatment for consistency: `MapFragment`, `JyzJcStep113Fragment`, `AddJyzPosFragment` and `JyzinfoFragment`, covering their text, image, layout, `ViewPager` and `MapView` lookups. A few of those are written without spaces, like `send_to_talk_ico=(ImageView)view...`, so a naive search for the spaced form would miss them. I should search for both forms. After editing I should also check whether the `MapView` and `LinearLayout` imports are still used. They probably are, as field types and in casts elsewhere, but an unused import would just reappear as a new warning.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the map screens is also worth doing: open the marker info panel, show a station's detail with its pay-type chips, and load the map view. That confirms every lookup still resolves to the expected type and no chained call lost a cast it needed.